The calculator activities are full of throwaway locals. A result is computed, turned into a String, called toString() on again, and then set on the view. The helper methods also store a value only to return it. Clean this up so each handler reads directly, with no change in what users see.

In HitungSisiPL the click handler parses `luas` and calls `LuasPersegi`. It puts `String.valueOf` of the result into `gas`, then passes `gas.toString()` to `resultView.setText`. That toString on a String does nothing. `LuasPersegi` itself assigns `Math.sqrt(i)` to `a` and returns it. I'll inline both steps. `setText` gets `String.valueOf(LuasPersegi(luas))` directly, and the method returns `Math.sqrt(i)`. The same pattern runs through the sibling activities (the perimeter, side and height calculators), so I'll apply the same inlining to each one for consistency. I won't add a shared helper, because that would change structure beyond this cleanup.

The behaviour has to stay identical. 25 still shows "5.0", a negative input still shows "NaN", and non-numeric input still hits the `NumberFormatException` toast. A test should pin these outputs: a perfect square, a negative value, and non-numeric text.